The Dimmer condition check switches on bare numbers 0 to 4 for equal, greater, less, greater-or-equal and less-or-equal. Only comments explain them, so they can drift from the codes other devices use. Each case should name the shared condition meaning it refers to.

Right now the switch on `con` in Dimmer compares the dimmer level `niv` against `lvl` using literal cases. 0 means equal, 1 greater, 2 less, 3 greater-or-equal and 4 less-or-equal. Only the inline comments say so. If the condition codes are defined or stored anywhere else, nothing ties these literals to them. A reordering there would quietly make the dimmer evaluate the wrong comparison. I'll switch to named constants on a `Condition` holder: GELIJK, GROTER, KLEINER, GROTER_G and KLEINER_G. They must be compile-time int constants, or the switch won't compile. Their values have to stay 0 through 4 in that order, since saved configurations probably hold the raw numbers.

Other devices that compare conditions probably repeat the same literals, so I need to check and update them too. Any UI that offers condition choices likely needs the same treatment. A test should run each condition code against levels below, equal to and above `lvl`. It should confirm the same true/false results as before, with attention to the boundary where `niv` equals `lvl`.